Three problems in the room screen need fixing. First, typing a non-numeric room size makes room creation silently do nothing: the error is only logged, so the user never learns what went wrong. Second, the distance between two very close or identical locations can come out as NaN instead of zero, because floating-point rounding pushes the spherical-cosine value just past its valid range. Third, the media player the activity holds is never released when the activity goes away, which leaks a native resource. All three should behave sensibly.

In the room-creation click handler, `Integer.parseInt` on the capacity field throws on non-numeric text. The surrounding catch only calls `Log.v`, so the request is dropped and the user sees nothing. The valid-range path already shows a message about capacity, probably `R.string.makeroommsg2`. Reusing that string in the catch as a Toast tells the user the size rule without adding a new string. I also need to update the comment above the parse so it no longer says the catch only logs.

The distance helper computes `acos` of the spherical law-of-cosines expression. For coincident or nearly coincident points, that expression can round to slightly above 1.0. `Math.acos` then returns NaN, and so does the distance, in both the kilometre branch (6378.7) and the mile branch (3963.0). Wrapping the argument in `Math.min(1.0, ...)` keeps identical points at distance zero. I could clamp the lower bound too, but -1.0 only matters for antipodal points, where overshoot is unlikely. The upper clamp covers the realistic case of two users in the same spot. Switching to haversine would also fix it, but that is a larger change to a formula the existing comments document. A test should check that identical coordinates give 0 in both units rather than NaN, and that the existing example, equator points one degree apart, still gives about 111.3 km and 69.2 miles.

`mPlayer` is a field, and nothing in the activity releases it. I'll override `onDestroy`, call super, then release the player if it is non-null and null the field out. Whether other code paths already release it before reassignment still needs a look, so that release is not doubled.